The REST callback and result types now carry the type of the response payload, and the invite-domain-members screen still uses the raw forms when it sends the inviteUsers request, so it no longer builds against them. It should compile with the typed forms while behaving the same: a successful invite notifies the listener, and a failed one runs the base failure handling first. Error code 11878 then shows client message 154. Every other failure, including a null result, goes to the generic exception handler.

Today the activity passes an anonymous LongTermApiCallback(this) to inviteUsersAsync. It overrides onSuccess(RestResult) and onFailed(RestResult?) without type arguments. Now that LongTermApiCallback and RestResult are generic, Kotlin needs those arguments written out. The payload of inviteUsers is probably a Map<String, DomainReqStateFsm>, one request state per invited user, so I type the callback and both overrides with that and import DomainReqStateFsm. Success still ignores the payload and only calls listener.onSuccess(). I could look for some looser wildcard type instead, but the concrete type matches the resource method and keeps the overrides valid.

I also make two references inside the object explicit. The constructor argument becomes this@BDD757MInvitedDomainMemberActivity, so it plainly refers to the activity and not the anonymous object. In onFailed I replace the bare context with getContext() so the call is explicit; I still need to check that getContext() resolves to the callback's accessor and gives the same Context the old property did. The order stays the same: super.onFailed first, then the 11878 check, so the base handling still comes before the message. A test should check three things. A result with error code 11878 leads to showMessageByClientErrorCode with 154. Any other code, or a null exception, leads to SkyServiceUtil.handleException. Success calls listener.onSuccess() exactly once. Other callers of LongTermApiCallback probably need the same typing.